Preference keys, their default values and sound IDs are written out as raw literals across the codebase. Examples are "safetyDistancePercent" with 40, "distanceCorrection" with 0, and magic sound numbers such as 10729932. The same key and default get retyped in several places, so a typo or a mismatched default can slip in unnoticed. Elsewhere, preference keys are even compared with ==. I want each key, each default and each sound identifier defined once and referenced by name everywhere, with no change in behaviour.

In this class, safetyDistancePercent starts out as the literal 40. start() then reads "safetyDistancePercent" with default 40 and "distanceCorrection" with default 0 from the shared preferences. The distance warning plays sound 10729932. None of these values explain themselves, and the 40 is duplicated: if the field initializer and the getInt fallback ever drift apart, the value before start() would silently differ from the value after it. Other places probably read the same keys, so a renamed key would need a hunt through string literals.

I'm moving keys into a PreferenceKeys holder, defaults into PreferenceDefaultValues, and sound IDs into named constants on SoundManager. Here that means SAFETY_DISTANCE_PERCENT, DISTANCE_CORRECTION and SOUND_DISTANCE_TOO_LOW. The other option is a small helper per manager that wraps SharedPreferences, but that would hide the reads and touch much more code. Plain constants keep each call site the same shape. The 100 minus preference arithmetic and the uninitialised-zero behaviour before start() stay exactly as they are.

The constants must keep the old values: "safetyDistancePercent"/40, "distanceCorrection"/0 and 10729932. Otherwise stored user settings stop matching or the wrong sound plays. The same refactor has to be applied to the lane, camera, sign detector and main UI button code. In the button, the == key checks become equals, which only removes a latent bug. A test should assert each constant's literal value. It should also check that TrafficManager picks up a stored safety percentage and correction after start(), and falls back to the defaults when none are stored.